The viewer side of broadcasting has no end-to-end test. Nothing checks that a signed-in user sees the live streams they are invited to, can filter them by title, can hide one, can pay for a paid stream and join it as a viewer, and can tip the broadcaster during the stream. Nothing checks what happens when a new invitation arrives while the app runs either: the stream should be added and a notification shown, and a chat-stream invitation should be declined as busy. These flows move tokens and touch the server, so regressions there are costly and need coverage.

The broadcast test class already covers the publishing side: it starts a broadcast, finishes the live activity, hands its result back to the main activity, and waits for the stream to end. The viewer's feed inside the broadcasting screen has no coverage at all. That feed is the child FragmentFeedBroadcasting. It loads streams, caches them in SQLite, filters by query, hides rows, charges tokens and opens BroadcastingActivity2 as a viewer. I want one scenario that drives it the way a user would, against the fake TiponServer.

Setup needs two senders. The star is made a friend of "follower" through the existing helper. A third user, "talker", becomes a contact through an invite and an accept posted to /contacts. I give the follower 20 tokens. The star posts a members-only stream costing 5, and the talker posts a free one, both naming the fan as a member. A small helper that posts to /streams keeps this short, and I reuse it later for invitations. For the viewer to have something to join, a Session on the star's side connects with the stream's session token and publishes. Its listeners collect signals and connection data, so I can check who joined and what was sent.

On the app side I log in through the UI, open the broadcasts screen and pick the feed fragment from its child fragment manager. I wait until the RecyclerView holds 2 items. Each stored row should also have a matching GET on its thumbnail, because rows are probably stored only once the thumbnail has loaded. For search I call onQueryTextChange directly instead of typing into a SearchView, since the filtering is what I care about: "Paid" should leave 1 row, and an empty query should bring back 2. Row order is not guaranteed, so I find "Free talk" by its title text before tapping its close button. After that the database should hold one entry, there should be exactly one PUT to /erased, and the list should show 1 row.

Tapping the remaining paid row should ask for the price in a SweetAlert dialog. After confirming, I poll started activities for BroadcastingActivity2 and check that the balance is 15. I then build that activity from the captured intent and wait for the star's session to see one connection whose data ends with "=" plus the fan's uid. For the tip, I open the tokens panel, enter 3 and accept. The balance should drop to 12, and the star should receive a signal containing a text of "3". I tear the activity down and disconnect the star before the next part, so a leftover session cannot confuse later checks.

For invitations, I connect the talker as a plain socket.io client and record its pushEvent answers. A new stream titled "Surprise" should land in the database through checkBroadcasting and post a notification under NotificationHandler.NOTIFY_ID_BROADCASTING. A stream titled "1Sjo_soloAl0ne" is the form the app treats as a chat-stream invitation; I don't know why the title looks like that. It should produce exactly one answer carrying a reason of "busy".

Outside this class, the socket client and notification lookup helpers in BackgroundJobsTest become public so this test can reuse them. This class also needs imports for SQLite, the feed fragment and model, NotificationHandler and Robolectric's ActivityController. The test should pin down the balance after each step (20, then 15, then 12), the row counts, the single erase request, the viewer's identity in the session, and the single busy reply.